Every caller of the app's getPresentationModel() has to cast the result to PresentationModel before it can use it, for example to set the report copyright footnote. These casts are noisy, repeated across many classes, and a wrong cast would only fail at runtime. Callers should get a typed PresentationModel directly.

Right now ESPServiceBroadcastReceiver wraps app.getPresentationModel() in a cast to PresentationModel before calling setReportCopyRight with the footnote. That is the only reason it imports com.biz.selly.cloud.model.PresentationModel. The same cast pattern appears in the fragments, consumers, dialogs, activities, the PRDX service and the other broadcast receivers. The cause is probably that getPresentationModel() is declared with a wider return type than the object it actually returns. I could add a typed helper in each class, the way pm() already exists in some places. The cleaner fix is to have FoodApp's getPresentationModel() return PresentationModel covariantly, so no caller needs a cast at all.

Once that is done, each cast is dropped. Imports that are now unused go too, such as the one here and in EklNameDialog and ReloginCallback. Classes that still declare PresentationModel variables keep their import. Behaviour stays the same: the footnote is still applied before the error check and showReportCopyright still follows. I still need to check that every override or subclass of the app agrees with the narrower return type. A compile of all call sites is the main check, plus a test that a footnote still reaches the presentation model even for a failed result.